Several places in the home list screen and its helpers use bare numbers where Android or our own code already has names: the preference mode passed to `getSharedPreferences`, the refresh type checked in `onRefreshRequested`, and the back-key code in the dialog key listener. Readers have to guess or rely on comments to know what these mean. We want named values used everywhere, with behaviour left exactly as it is.

Today `WX_HomeListActivity` opens the "updatetime" and "firstStart" preference files with mode 0. `RefreshHandler` opens "updatetime" with mode 0 too. `onRefreshRequested` branches on `case 3` for the pull-down background update, and `DialogKeyListener` compares `keyCode == 4` with a comment saying that is the back key. None of this is wrong, but the numbers hide intent. I'll use `MODE_PRIVATE` inside the activity. In `RefreshHandler`, which is a plain Handler and not a Context, I'll use `Context.MODE_PRIVATE`, which needs an added `android.content.Context` import. I'll use `KeyEvent.KEYCODE_BACK` in the listener and drop the comment that explained the 4. `MODE_PRIVATE` is 0, so the preference files and their keys ("refresh_push", "refreshtime", "isFirstStart") stay the same.

For the refresh switch, the value belongs to `PullToRefreshListView`, so the name should live there: `PullToRefreshListView.REFRESH_PULL`. I still need to check that it exists and equals 3, or define it. If the value differs, pull-down refresh would silently stop starting `RefreshCountThread`. A test should check that a refresh request of type 3 still starts the count thread, and that other types are still ignored.